Creating or updating entities with linked (related) entities misbehaves. Each related entity ID is filed under the wrong key, and IDs for a second or later entity under the same relationship are never recorded. The update path then merges old attributes from whichever entity was looked up last, not the one the request refers to. Removing links fails with a null-pointer error when no mapping exists for a linked entity. Separately, the factory singleton can be handed to another thread before its data-access fields are set. These paths should work reliably for batch requests and concurrent callers.

The singleton in getInstance uses double-checked locking. Inside the synchronized block it assigns instance to the new TrackerEntityFactory first and only then, still inside the try, sets up dataAccessMgr and mTrackerDataAccess. The field is not volatile. A second thread doing the unsynchronized null check can therefore see a non-null instance, skip the lock, and start calling entity methods while the static data-access fields are still null or not yet visible to it. My fix is to declare instance volatile, build the factory into a local variable, and assign instance only after the try/catch has finished. A holder-class idiom would also work, but the constructor sits inside a try/catch whose failure behaviour I don't want to change here. Reordering the existing pattern keeps the fix small. I'll also update the comment so it says the instance is assigned after the data-access fields.

In createOrUpdateEntities, the inner loop walks relatedEntityIdMap entries through itr and pairs1. It computes index from pairs.getKey(), which is the outer loop's entry. Every related entity inside one outer entry then gets the same index, so their entries in isRelatedEntityIdPassedMap overwrite each other. Using pairs1.getKey() gives each request entry its own key.

The put into isRelatedEntityIdPassedMap also happens only in the branch that first creates the TreeSet for a relationshipName. When the relationship is already present, the ID goes into relatedSimilarEntities but is never recorded against its index. I'll move the put after the if/else, so every valid related ID is recorded whichever branch ran. The error branch, where isLinkedEntityError is set, still records nothing.

Further down, the update branch calls TransactionHandler.getContextDataByEntityId(requestId, relatedEntityId). By then relatedEntityId is whatever the earlier loop parsed last, not the entity for the current index. Old attributes from one linked entity could end up merged into another. It should look up isRelatedEntityIdPassedMap.get(index) instead, which is why the map must be keyed and filled correctly. I need to check that index in that later block is built from the same kind of key as in the parsing loop. If it isn't, get returns null and getContextDataByEntityId would receive a null ID. That case needs a look before I trust it.

In the link-removal loop, getVTEntityOneMapByEntityIdObjMapIdAndDefMapId can return null when no mapping exists for a parentEntityId, linkedEntityId and defMapId combination. The code then calls getMapId on it and fails. Skipping the delete when nothing is found fits the intent: the link is already gone. I'll guard with a null check instead of throwing, since the caller is just removing stale links.

Tests should cover several things. One batch update should hold two related entities under the same relationship, and I'd check that each merges its own old context data, with the second ID present in isRelatedEntityIdPassedMap. A request whose entries have different keys should show that indexes no longer collide. Removing a linked entity with no existing VTEntityOneMap should finish without an exception and leave other mappings untouched. For the singleton, a concurrent test is flaky by nature. Still, one that has many threads call getInstance and use mTrackerDataAccess at once should no longer hit nulls once setup succeeds.